Several branches of DispatchingLambda point at types that now resolve to the wrong class. The project has more than one type with the same simple name for the seek controller, the media item, the compose state helper, the scheduler holder, the sheet controller and the observable value, and the references here no longer match the classes whose fields they read. As a result the file fails to build, or its casts could fail at runtime. Each branch should refer to the correct type so the project compiles again and seeking, media trimming, the collection card and sheet anchoring keep working exactly as before.

DispatchingLambda switches on a case number and, in each branch, casts the captured target and its two arguments to concrete types. The seek branch, just before case 11, casts target to SeekController and calls its onSeek as a LongCallback with the first number's long value. Case 11 reads screen.media as a MediaItem and builds a TrimmerState from its id, durationMs and related fields. It then calls ComposeUiHelpers.rememberState with the key "media-trimmer-element-state". The collection card branch takes its UiScheduler from SchedulerHolder.MAIN. The sheet branch casts target to SheetController and reads controller.state.currentValue through ObservableValue to get the SheetPosition ordinal.

The problem is naming. Each of these simple names now belongs to more than one class, and the specific classes that carry the fields this code reads have distinct names: SeekController2, MediaItem3, ComposeUiHelpers2, SchedulerHolder4, SheetController3 and ObservableValue2. I don't know why the suffixes are numbered this way. What matters is that the plain names resolve to types that either lack onSeek, media.id, durationMs, state.currentValue and MAIN, or are the wrong runtime class for the target. So the compiler rejects the file, or a cast throws ClassCastException. The fix is to point each reference at the right class and leave the logic around it untouched.

I could use fully qualified names instead. That would make already dense casts harder to read, and it would not match how other files refer to these types after the split. Java also has no import aliasing, so renaming the references is the simplest consistent route.

A few things need checking in other files. MediaTrimmerScreen.media must really be declared as MediaItem3, or the assignment won't compile. The object captured as target for the seek and sheet cases must be an instance of SeekController2 and SheetController3. SchedulerHolder4.MAIN must still be a UiScheduler. ComposeUiHelpers2.rememberState must accept the same arguments: the key, screen.stateInputs, the TrimmerState, host and 518. The ObservableValue2 cast must be compatible with whatever type state.currentValue has. The other cases in this switch probably need the same review for any type that was split the same way.

Behaviour must not change, and a test should pin that down. For the seek case, it should check that only the first argument's long value reaches onSeek, even though the second argument is also converted to a long. For the trimmer case, it should check that the saved state is built from the media's fields under the same key. For the sheet case, it should check the ordinal mapping: 0 stays Hidden; 1 or 2 picks PartiallyExpanded when it has an anchor, else Expanded when that has one, else Hidden; and a higher ordinal throws. Running each case once with real targets also confirms that none of the new casts fail.